The donor info form's validity flows for city, prefecture and postal code expect to find those fields' input layouts on the binding under generic names. The binding exposes them only under the delivery-address field names, so the flows cannot reach them. They should be reachable so that validation errors show on the right fields.

RegisterFormBinding is the data binding for the common_hometown_tax_modify_donor_info layout. It holds donorDeliveryAddressCityInputLayout, donorDeliveryAddressPrefectureInputLayout and donorDeliveryAddressPostalCodeInputLayout as TextInputLayout fields. The validity flows under app/fenvifen/donor probably look up getCityLayout, getPrefectureLayout and getPostalCodeLayout. Nothing on this binding answers to those names, so the flows fail to find the layouts they should mark as invalid.

I could rename the generated fields, or change every flow to use the delivery-address names. Instead I'll add three plain getters that return the existing fields. This leaves the layout IDs and the bind path alone, and it keeps the flows generic. A short comment will point at the flows so the names don't look arbitrary. The getters just pass the fields through, so they return null whenever a field is null. The flows still need a look to confirm they call exactly these names on this binding type. A test should bind the layout and check that each getter returns the same instance as its delivery-address field. It should also check that a validation error set through a flow appears on that layout.